Logging and config access are inconsistent across the app. Some call sites use AppLogger.logger.logDebug, others AppLogger.debug or AppLogger.d. The debug flag is read as AppConfig.enabled in some places and AppConfig.isDebugEnabled in others. Callers should use one uniform form so the code reads and maintains consistently, with no change in behavior.

In EditProfileFragment, onAddressSaved logs through AppLogger.logger.logDebug and gates the customer update on AppConfig.enabled. Other callers reach the same logger through AppLogger.debug or AppLogger.d and read the flag as AppConfig.isDebugEnabled. The app-level API is being unified so that logDebug is called directly on AppLogger, which Java reaches through AppLogger.Companion, and the flag is read as AppConfig.debugEnabled. Every call site has to move along with it, this fragment included. I keep the edit to a rename and change no behavior. In particular, updateCustomerDetails still receives dob before gender, as its comment says, and still runs only while the flag is set.

The same rename touches ProfileFragment, DashBoardTabFragment, the coroutines utility and others. I should search the project for any remaining logger.logDebug, enabled or isDebugEnabled references. A test should confirm that with debugEnabled true, onAddressSaved calls updateCustomerDetails with the arguments in that order, and with it false, makes no call.